The fragments still wrap every findViewById call in an explicit cast to Button, LinearLayout, TextView or EditText. The compiler and lint flag these casts as redundant, and they clutter the code. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In TrophyRoadRewardFragment the close button lookup and the trophy road LinearLayout lookup both cast the result of view.findViewById. On the API level we build against, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the cast wherever the result goes straight into a typed local. The inline casts like ((TextView) view.findViewById(R.id.tv_title)).setText stay, because there is no assignment to infer from and the call needs a receiver type.

The same pattern runs through the other fragments: BrawlerListFragment, LeaderboardFragment, PlayerProfileFragment, EditNameFragment, HomeAdFragment, VideoRewardsFragment and PowerPointSelectionFragment. I clean them all in one pass so the style stays consistent. Nothing here changes at runtime, so there is no new test to write. A clean build with no cast warnings and a quick look at each screen is enough.